The audio playback service cannot receive a PlayerItem over its binder, because PlayerItem is only Serializable and the service's interface needs Parcelable arguments. PlayerItem should be passable to the audio service as-is, so playback can be handed off without manually copying fields.

PlayerItem today is a Serializable, Cloneable model with a serialVersionUID. It carries the playback type, player.playurl and what the play record needs. To hand it to the audio service across a binder it has to be Parcelable. Writing a field-by-field writeToParcel would duplicate every field, including nested ones like the player and any maps. That copy would silently drift whenever someone adds a field. Since the class already serializes cleanly, I'll have writeToParcel delegate to dest.writeSerializable(this). CREATOR will read it back with readSerializable and a cast. describeContents returns 0, since no file descriptors are involved.

The cost is Java-serialization overhead per call, which is acceptable for a single item. Every nested type must stay Serializable, or the parcel write will throw at runtime. The service's interface and its callers probably still need checking to make sure they use the Parcelable form. A test should parcel a populated PlayerItem, unmarshal it, and confirm fields such as playType and the play URL survive. It should also confirm that newArray returns an array of the requested size.